Every place where the ident orchestrator ends a session passes the same placeholder result code of 0 and a null data value to its finish routine, along with the IDnowResult that matters. Those placeholders carry nothing, make each ending harder to read and invite callers to invent values. The finish path should take only the host activity and the outcome, and every ending should behave exactly as it does now.

IDnowOrchestrator ends an ident in several places. It does so when the socket cannot be set up because there is no usable server address, when the connection fails (only if the failing connection is still the current socket), when the server answers with an error, and when a response has no nextState, which means every step is answered. Each of these calls finishWithResult with hostActivity, the literal 0, null, and an IDnowResult. Only the IDnowResult differs between them: ERROR with the address message, the error's message, or response.error, and FINISHED with an empty message. The numeric code and the null are the same everywhere, so they carry no information.

I plan to narrow finishWithResult to the activity and the IDnowResult, and to update these call sites to match. I prefer this to keeping an overload that forwards 0 and null, because an overload would keep the unused parameters alive. Inside finishWithResult, whatever used those two parameters probably has to become fixed behaviour or go away. I still need to check that nothing depended on a nonzero code or on real data, and I need to find any other callers in the project. The same cleanup is trimming other unused pieces elsewhere, such as getResultType, the language builder method, and WebSocketResponse.state, so I have to make sure no remaining code refers to them.

A test should pin down that each path still finishes the host with the same result type and message. Two cases matter most. A failure reported by a stale connection must still be ignored. A response whose nextState is null must still end with FINISHED and not move on to another state.